The WeChat integration holds only the pay parameters of the last order. The app cannot tell whether WeChat is installed, cannot unregister from it, and cannot open a mini program or a customer service chat. The new Flutter WeChat bridge for sharing, QR sign-in, mini programs and customer service needs one shared, app-wide WeChat SDK handle and these basic actions.

Today WXManager is a plain in-memory holder. setter-style code stores nonceStr, timestamp and sign, and nothing else in it touches the Tencent Open SDK. The new share helper needs an IWXAPI, and the QR sign-in helper needs the app id. If each one created its own, registrations and handlers would be scattered across them. So I'm putting a single lazily built wxApi on WXManager, created from MetronomeApplication.instance. Making it lazy means nothing touches the SDK until WeChat is first used.

The maker's app id can't be had here, so APP_ID stays an empty string. The QR helper checks for that and refuses sign-in. Calls made through wxApi still go out but will probably fail inside WeChat, and I'm documenting that rather than hiding it. Around the API I'm adding isInstalled, logout via unregisterApp, launchMiniProgram, which maps ghId to userName, and openBusinessView, which sends a WXOpenCustomerServiceChat request. openBusinessView keeps an Activity parameter to match how callers invoke it, even though it doesn't use it yet. Tests should pin down that wxApi is one shared instance and that the mini program request carries ghId and path. The Pigeon setup classes that wire these up still need a look.